Screen actions reported through onAction in the base activity are thrown away today: the default implementation is empty, so subclasses that call it record nothing. Actions should be logged as analytics events. That way usage across screens is visible without every activity adding its own logging.

BaseActivity declares onAction(String action) with an empty body, so any action string passed to it simply vanishes unless a subclass overrides it. I want the default to forward the action to the analytics layer. I plan to call EventLogger.onEvent with the activity as context and the action string as the event name. This needs a new import of pro.EventLogger. Putting the call in the base method is better than adding logging in each screen: every subclass that does not override onAction gets it for free. Subclasses that do override it will probably need a look to see whether they should call super.

Edge cases: action may be null or empty. I have not checked how EventLogger.onEvent handles that, so it needs a look. The call happens on whatever thread invokes onAction, probably the UI thread.

For tests, the Robolectric screen tests now click at a slower pace and drain started activities. A test could check that invoking onAction on a BaseActivity subclass does not throw under Robolectric, and that the event reaches the logger.